The book resource tests only cover the free case: a new user follows a link into book 1, sees "立即领取", and goes back to the book. Nothing covers a book that is on sale. We want a test for the paid path in book 2. A locked audio track should show the paid-content notice. Its buy button should open the pay popup with the book's title. Confirming with "确认并支付" should leave one unpaid order in the user's order list. This protects the purchase flow, which no test reaches today.

Today the helper bookDetail signs in a new user and launches a deep link to the bookExceptionPage route with unit 1141 and book 1, both fixed in the URI. It waits for the resource-exception fragment, then waits until tv_buy_button reads "立即领取". After that it taps "返回图书页" and waits for bookResourceDetailFragment. Every test that uses it is therefore tied to one free book. The paid flow can't be reached without copying the helper.

I'll give the helper three parameters: the unit, the book, and the expected button text. Their defaults are 1141, 1 and "立即领取", so the existing callers don't change. The URI gets built from the unit and book. The status wait compares the button against the expected offer text instead of the literal. I prefer this to a second helper because the navigation steps are the same and only the data differs.

The new test opens unit 2141 of book 2 and expects "立即购买". It then goes to the audio tab with the existing tab helper (index 1, rv_album, 3) and taps "一年级课文朗读 第2首". It waits for sl_bottom_button to be shown and checks that "付费用户专享内容" appears. Tapping that button should open the pay popup, identified by "确认并支付", and the popup should show the title "数学 一年级上册". I'll take screenshots at each stage, as the other tests here do.

One edge case is the payment method. The popup probably only offers or enables a WeChat path when the com.tencent.mm package is present. So before launching I'll install a stub PackageInfo with that name through shadowOf on the application's package manager. Without it the popup may look different or the confirm button may do nothing. I still need to check how the popup decides this, but installing the stub costs little.

For the result, I don't want to test UI state after "确认并支付", because the real payment hand-off can't finish in Robolectric. Instead I'll ask the backend. A local function creates an OrderViewModel, observes orderList with observeForever and captures it.data, calls getOrderList(1), and settles until the list is non-null. I poll it inside settleUntil until a non-empty list comes back, because order creation is asynchronous. Then I assert that there is exactly one order and its payStatus is 1. Using single() also checks that confirming created exactly one order for a new user. My reading is that a payStatus of 1 means unpaid here, but I should check the meaning of that value in the Record model first. I need new imports for PackageInfo, RuntimeEnvironment, assertNotNull, Record and OrderViewModel.

What the test pins down: a locked track in a book on sale leads to the buy notice. The buy button opens a popup with the book's title. Confirming records a single order with payStatus 1. The existing book-1 tests must keep working through the defaults.